The notification help dialog, opened from the DETAILS action of the "enable notifications" hint, has to work end to end. Tapping Cancel should just close it. Tapping Enable should close it and then ask for the notification permission. Today the dialog is not set up by the app's dependency injection the way its other screens are, so the permission requester it relies on is probably never provided. That means Enable cannot reliably ask for the permission, and users never get a way to turn on the playback notification.

Right now BatteryHelpFragment extends DialogFragment directly. Its onCreateView builds a ComposeView and shows a BatterySensorScreen through a setScreen extension that only accepts that one screen type. Its viewModel field is a public PermissionRequester. As far as I can tell nothing in this class fills it, so onEnable's viewModel.requestIfNeeded() depends on injection that probably never happens.

I plan to move the plumbing into an injecting base, AlertFragment. It injects the fragment once, on the first onAttach, guarded by an injected flag. It also owns onCreateView and asks the subclass for its content through createContent(ComposeView). The fragment then only returns a BatterySensorScreen built with its Actions. I prefer this to adding injection by hand inside the fragment, because it keeps the ComposeView setup in one place. For that, BatterySensorScreen has to implement ComposableContent4 with an overriding Content(), and the old BatterySensorScreen-only setScreen extension goes away. In the same pass the callbacks become onOpenGuide, called by the text button labelled cancel, and onDismiss, called by the enable button.

Behaviour has to stay the same. onOpenGuide dismisses the dialog through runWhenStarted. onDismiss runs onOpenGuide first and then calls requestIfNeeded. The only change is that viewModel should now be set by then.

The test should go through the real flow. Turn notifications off, start AppActivity, trigger a speech start so the hint shows (resetting hintShown, since it shows once per process), and tap the snackbar action. Then check that a BatteryHelpFragment is present. After tapping Cancel, the dialog should be closed with no permission requested. After reopening it and tapping Enable, it should be closed and POST_NOTIFICATIONS should be requested.